Sprite loading misbehaves in a few ways. If the background download returns something that is not an image, loading fails instead of leaving the background unset with nothing written to disk. The unpacking thread pool is never shut down. Looking up any negative id other than -1, or an id past the end of the table, fails instead of returning null.

In the download branch of the background loader, the result of ImageIO.read goes straight to ImageIO.write into the cache file, before the null check. When the response is not an image, ImageIO.read gives null, and writing null probably throws. That means the null check never protects us and we may leave a bad or empty background.png behind. I move the file write inside the null check so nothing is cached when the download is not an image. A test can point the HTTP proxy at a local server that returns plain text, then assert that backgroundSprite stays null and that background.png does not exist.

For unpacking, I call executor.shutdown() after the last batch is submitted. The latch still does the waiting, and the idle worker threads then end. getSprite only treated -1 as "no sprite", so any other out-of-range id hit the array index. The rule becomes id >= 0 && id < sprites.length, which limits the corrupt-file path to real empty slots. I'll still check that the rest of the method really returns null for those ids, as the doc will say. Separately, SpriteUnpacker now stops its range and prints the error on a failure, because the shared stream is out of step after one.